Deleting or counting DBF records by field values fails when a value contains characters that mean something in SQL. A surname like O'Neil breaks the statement, and text values are put in unquoted. Deleting and counting should match the given values exactly, whatever characters they contain, so callers can pass raw field values.

Two methods in WriterDBaseFile build a WHERE clause the same way. One is deleteRecords, which calls executeUpdate. The other runs executeQuery and reads a count from the first column. Both loop over fieldNames and paste each fieldVal[i] straight into the SQL after "=". They already use a PreparedStatement, but only for its text. As a result, a text value ends up unquoted, and an apostrophe starts a literal that is never closed. I could wrap and escape the values myself, but the statement object already supports bound parameters. So I'll emit "field=?" for each field and call setString(i+1, fieldVal[i]) after preparing.

The binding loop has to keep the fieldNames null guard, since a null array means no conditions. Binding everything as strings probably works for numeric columns through the driver's conversion, but that still needs a look. A test can swap in a proxy Connection and PreparedStatement that record what they receive. It should call deleteRecords with "O'Neil" and pin down both the exact SQL text with its placeholder and that parameter 1 is set to O'Neil unchanged.